Stored image paths are turned into loadable URLs by several differently named FrescoHelper methods (getImageUrl, toImageUrl, formatUrl), scattered across screens. This makes it unclear which one to call and risks inconsistent image URLs. We want every screen that shows or browses pictures to resolve paths one consistent way.

In VisitDetailAdapter, two places turn a stored path into a URL with FrescoHelper.getImageUrl. One builds the Uri list for a step's pictures, which is only opened when the list is not empty. The other sets the image on each SimpleDraweeView in the picture grid. Other view models do the same job with toImageUrl or formatUrl. FrescoHelper's own loadImage already goes through normalizeUrl. So I'll point both places at normalizeUrl and drop the older names. I won't keep a mix of aliases, because that's what causes the confusion.

The behavior of each screen should stay the same, as long as normalizeUrl produces the same result the old helpers did. I still need to check that for relative paths, paths that are already absolute, and empty strings. I also need to search for any remaining callers of the old names before removing them. A test should run normalizeUrl on a relative path and on a full URL and check that each one resolves the same way the old helpers did.